Sorting the on-air order list by deadline gives the wrong order. Entries without a deadline (deadline 0) should always come after entries that have one, and the overall result should be correctly sorted. Today items end up in the wrong places, which makes the list unreliable for finding what is due next.

There are two bugs. The first is in compareByDeadline. The comment says a deadline of 0 should compare like the largest value, but the first check returns 1 whenever first.deadline > second.deadline. So comparing 5 with 0 returns 1, as if 5 were larger than "no deadline". I'll make the greater-than branch apply only when second.deadline is not 0. Then 5 vs 0 falls through to the second check, where first.deadline != 0 and second.deadline == 0, and it returns -1. Case 0 vs 5 still returns 1. For 0 vs 0, neither branch fires, so it should fall through to whatever the method does for equal deadlines. That code still needs a look.

The second bug is in the sorting loop. When entries at i and j are swapped, entry2 moves to position i, but entry1 still holds the old value. Every later comparison for position i then uses the wrong element, so the list does not come out sorted. After the swap I set entry1 = entry2.

Tests should cover a mix of zero and nonzero deadlines, including a zero in the middle of the input, and check that the result is ascending with zero-deadline entries last.